The track label formatter builds names like language, role and bitrate from the app's own track format type, and it implements the app's own name provider interface. ExoPlayer's track selection UI hands out the library's format objects and expects the library's name provider, so this formatter cannot be plugged in there without conversion. Other code that deals with track formats is moving to the library types as well. The formatter should work on the library's format type and satisfy the library's name provider contract, and every label it produces today should stay exactly as it is.

Right now `TrackLabelFormatter` takes an `app.player.TrackFormat` in `getTrackName`, `buildLanguageLabel`, `buildRoleLabel` and `buildBitrateString`. It asks `MimeTypeUtil` for the track type and for the video or audio MIME type hidden in the codecs string. It reads `SystemInfo.sdkVersion` to choose between `Locale.forLanguageTag` and `new Locale`. It implements a `TrackNameProvider` that it does not import, so that interface probably lives in this package. All of these are parallel copies of ExoPlayer classes. Because of them the formatter cannot be handed to the library's UI, which works with `Format`.

I could write an adapter that copies `Format` fields into `TrackFormat` before each call. That keeps two format types alive and adds a copy step that can drift. Related code such as `AdsTask`, `AudioSampleWriter` and the ads test is switching to `com.google.android.exoplayer2.Format` anyway. So I am retyping the formatter directly onto `Format`. I am also replacing `MimeTypeUtil` with `MimeTypes`, `SystemInfo.sdkVersion` with `Util.SDK_INT`, and the local interface with `com.google.android.exoplayer2.ui.TrackNameProvider`. The field names the formatter reads are the same on `Format`: `sampleMimeType`, `codecs`, `width`, `height`, `channelCount`, `language`, `roleFlags` and `bitrate`. The method bodies can therefore stay as they are.

The main risk is the literal numbers in the code. The comment treats 2 as video, 1 as audio and -1 as unknown, and that classification is compared against whatever `MimeTypes.getTrackType` returns. I need to confirm that the library uses the same values, or the fallback chain will misclassify tracks. The role bit checks such as `roleFlags & 2` likewise rely on the library's role flag values matching the old ones. I also need to confirm that `Format` still uses -1 for an unknown width, height or bitrate. The `"und"` language check and the SDK 21 branch keep the same logic.

Elsewhere I have to look at every caller of the old methods, and at whether the local `TrackNameProvider` interface and `TrackFormat` can be deleted once no references remain. A test should cover several cases. A format whose type comes only from its codecs should get a label. So should one with only a width and height and no MIME type. A language of `"und"` should give no language text, and a bitrate of -1 should give no bitrate text. A format with nothing usable should fall back to `R.string.exo_track_unknown`. Each expected string should match what the formatter produced before.